When the picker bottom sheet is recreated, for example after rotation or process restore, the restored child picker cannot find its container and the sheet breaks instead of coming back as it was. The picker should survive recreation and reappear inside the sheet.

PickerHostFragment builds its own FrameLayout in onCreateView and hosts the child picker inside it. Right now that container gets an id from View.generateViewId(). The child fragment manager saves the container id with the child fragment's state. After recreation a new FrameLayout gets a different generated id, so the restored child asks for a view id that no longer exists. That probably fails with a "no view found for id" error or leaves the picker without a view. The fix is to give the container a stable id. I'll take ViewIds.fragment_container from app.res, which probably means defining that id resource elsewhere, for example in an ids.xml. Calling generateViewId only once and saving it in the bundle would also work, but it is more fragile than a fixed resource id.

A fixed id is fine here because the view is local to this fragment's hierarchy. I still need to check whether other hosts use the same id inside one window, since a duplicate could confuse lookups. I'll add a comment explaining why the id must stay fixed. A test should recreate the host, for example with FragmentScenario.recreate(), and check that the restored picker is attached and its view sits inside the container with that id.